Three widget problems need fixing. When two or more widgets of the same kind are placed at once and get a single update covering all their ids, only the last one fills in. The others keep their layout defaults. When cached weather is so old that none of its hourly entries matches the current hour, the widget never asks for fresh data, so it stays blank for good. Stopping the app's clock receiver does nothing, so time ticks keep arriving after the app means to stop listening. Each widget should show weather, stale data should recover by itself, and stopping the clock should actually stop it.

In the transparent widget providers, NewWidgetProviderTrans and WidgetProviderTrans, onUpdate loops over every appWidgetId and calls updateWidget. Each of those calls cancels the provider instance's single loadTask field before starting a new WeatherLoadTask. A cancelled AsyncTask never reaches onPostExecute. So within one onUpdate, every id's task is cancelled by the next id's task, and only the last widget gets its views bound. Exceptions in that loop are also swallowed silently, which hides failures like this.

The "cancel the previous task" idea is still right for one widget, because repeated updates for the same id should not paint twice or out of order. The fix is to key the tasks by appWidgetId in a map, so a new task only cancels the earlier task for the same widget. A single task that binds all ids would be more code and would break the per-widget cancellation. I'll also log the caught exception with DebugLog.loge instead of ignoring it.

The second problem is in onPostExecute. The 30-minute staleness check (updated time at least 1800000 ms ago) sits inside the branch that only runs when an hourly entry matches the current hour. Very old data has no matching hour, so it is never refreshed, and the widget is stuck with defaults. I'll move the check out of that branch so it runs whether or not an hour matched, and update the comments that promise no refresh in that case. The other providers and the service probably need the same review.

Third, in WidgetStore, registerClock registers a fresh ClockReceiver and unregisterClock unregisters a different new instance. That throws, the exception is caught, and only its stack trace is printed. I'll keep the registered instance in a static field, unregister that instance, and null it out. A null check makes a repeat unregister call do nothing.

The tests need to pin down each behaviour. Creating two widgets of each provider and layout in one update must leave both showing the weather temperature. Saving stale weather for Hanoi must lead, once AppUtils.updateWidgets runs, to scheduled work, and after that work runs the widget must show the refreshed cached weather. The stale weather is parsed with JsonParser, has a single hour far in the past, and has an old updated time. Calling unregisterClock must leave no receiver for ACTION_TIME_TICK.